When a grid PDF is exported and the single layout's page size is set to "Auto Fit", the export ignores the chosen grid layout. It writes the original images one per page and shows the single-layout size label. A grid export should keep its grid pages and its own page size (for example A4), whatever the single layout is set to.

In DVPdfGridCreationActivity the export step always reads the "getPageSizeSingle" preference. It uses it both for the label in pageSizeText and to decide whether to hand ScanImageToPDF the source images (docImageList) or the rendered layout pages (finalLayoutUri). So when a user picks Auto Fit for the single layout and then picks a grid layout, the check for "Auto Fit" still matches. The output drops the grid and becomes one image per page, and the label says Auto Fit. The cause is that the key does not depend on frameMode. I choose the key from frameMode: "getPageSizeSingle" when it is 0, otherwise "getPageSizeGrid". I use that one key for both the label and the Auto Fit check, rather than adding a separate guard around only the Auto Fit branch, so the two cannot disagree. Since Auto Fit is probably offered only for the single layout, the grid key should never hold it. I keep the comment in step with that.

The test selects the first layout and sets Auto Fit from the size screen at row 8. It then switches to the layout at row 7, a 2x2 grid, and exports. It checks that Report.pdf has exactly one page and that the page-size label reads "A4".